Several test classes each carry their own copy of the code that reads a core variable's value off the game view. DownloadTest and SlotsTest loop over the view's variables, and SettingsTest has its own map helper. I want one shared way to read variables so the tests stay consistent and stay easy to maintain.

Right now DownloadTest's cycles helper walks view.getVariables() and returns the value whose key is "dosbox_pure_cycles", or null if there is none. SlotsTest does the same with its CYCLES constant. SettingsTest has a private variables(MyGLRetroView) helper that builds a HashMap. GameScreenTest already has a package-private variables(GLRetroView) with the same body. Since DownloadTest is in a different package, it can't reach that helper, which is probably why the copies exist.

The fix is to make GameScreenTest.variables public and have every caller use it. That is less churn than writing a new utility class. A map lookup still returns null for a missing key, so the cycles helpers behave the same as before. With duplicate keys, the map keeps the last value while the loop returned the first. That case probably never happens.

SettingsTest passes a MyGLRetroView. That only works if MyGLRetroView is a GLRetroView, which still needs a check. SettingsTest's HashMap import also becomes unused and should go. The Variable imports may become unused too and are worth a look. The existing cycles and mouse-input assertions already cover this behaviour.